The relative-time formatter in TimeUtil fails on input that is neither a full time string nor a date: it dereferences a null date and throws. Such text should display as "刚刚", just as future times and empty input already do, so callers never crash on odd values.

Right now the relative-time branch computes lifec by calling formatTime(dt). When that returns 0, it falls back to formatDate(dt).getTime(). If the text parses as neither a time nor a date, formatDate probably returns null, and getTime() then throws. The existing comment already promises "刚刚" for future times and empty input, so unparseable text should land in the same bucket rather than blow up.

The smallest fix is to treat a null from formatDate as currentTimeMillis. Then diff comes out as exactly zero. Zero skips the diff < 0 branch and goes down the else path, which needs a check to be sure it also yields "刚刚". I could wrap everything in a try/catch, but that would hide other failures, so an explicit null check is cleaner. formatDate gets called twice here, which is harmless. A test should feed garbage text and expect "刚刚", and confirm that valid dates and times are unchanged.